The procedure that applies a batch of effects when a bad bullet hits wraps every duration and amplifier in redundant casts such as (int) (200) and (int) (2). Those literals are already ints, so the casts add noise and make the ten nearly identical effect calls harder to scan and compare. I want them written as plain integer literals, with the same effects, durations and amplifiers applied under the same conditions. Behaviour must not change. The same cleanup is happening in other procedures, so this file should match their style.

This procedure adds ten effects to the entity, one after another. Each call sits behind the same guard: the entity is a LivingEntity, and the check on its level, m_9236_().m_5776_(), is false. The effects are the mod's BURN, BONU, COBWEB, ICE and INK, plus five vanilla MobEffects fields, f_19610_, f_19597_, f_19613_, f_19615_ and f_19614_. Every one is built with the three-argument MobEffectInstance constructor, using duration (int) (200) and amplifier (int) (2). The comment above the block notes that these calls use the constructor without the flags. That means they get the library's default flags rather than the explicit false, false used elsewhere.

Nothing here is actually broken. The casts are just noise. An int literal cast to int is the same int, so (int) (200) and 200 compile to the same constant. The same holds for the amplifier. Removing the casts cannot change which constructor overload is chosen, because the argument types stay int and int.

I'll do the smallest rewrite: replace each cast with the bare literal and leave everything else as it is. The code hints at bigger refactors, such as a loop over an array of effects or a shared helper, since the ten blocks differ only in the effect. I'm not doing that here. It would mix behaviour-sensitive restructuring into a purely cosmetic pass, and the sibling cleanups are doing the same literal-only tidy. I also won't switch these calls to the five-argument constructor with explicit flags. That would change visibility behaviour, and the existing comment deliberately records that these calls take the defaults. Each repeated instanceof guard stays too, so the per-effect structure is still easy to diff.

One point needs care. The cast should only go where it wraps a constant. In the other procedure I'm touching, the amplifier computed from skill_attack + 11 keeps its cast, because there the cast really narrows a non-literal expression. That is probably a double from the player variables. In this file every cast wraps a literal, so all of them can go. The comment about default flags still holds after the change and can stay.

For verification, a test would hit an entity with this procedure on the server side and check the result. It should confirm all ten effects are present with duration 200 and amplifier 2, and that their ambient and visibility flags match the defaults from the three-argument constructor. It should also confirm that nothing is applied when the level check is true, or when the entity is not a LivingEntity. Comparing the compiled bytecode before and after would be an even tighter check that the constants are unchanged.